The poll runnable behind the function-selection screen calls helpers on a class with an unclear name that the project does not reliably provide, so the next poll of a running or queued task cannot be made. Each follow-up poll should go back to the activity's own result polling with the next attempt number.

Today `SelectFunctionPollTaskRunnable.run` switches on `variant`. 0 calls `pollAgainNow` and every other value calls `pollAgainLater`, both on `SelectFunctionActivity$pollTaskResult$1`, a class whose name is unclear. I don't want the runnable to depend on it. Instead, I'm giving `SelectFunctionActivity` a companion with `@JvmStatic` `pollAgainNow` and `pollAgainLater` that take the activity, the three string values, the attempt and a `(String?, Int?) -> Unit` callback. `pollAgainNow` calls `activity.pollTaskResult` with `attempt + 1`. `pollAgainLater` delegates to it. The runnable then calls `SelectFunctionActivity.pollAgainNow` and `SelectFunctionActivity.pollAgainLater` as plain Java statics. This keeps the Java call sites unchanged in shape and avoids exposing `pollTaskResult` to Java directly.

The two variants stay distinct at the call site, but both now advance the attempt the same way. Any waiting probably happens wherever the runnable is posted. I still need to check that the runnable's `callback` field type fits the Kotlin function type.

A test should run the runnable with variant 0 and with a non-zero variant and confirm that `pollTaskResult` is reached with the attempt incremented by one.